Error dialogs behave differently from ordinary message dialogs: they ignore the tag they are given and always offer both OK and Cancel. They should look and behave like any other message dialog, while an empty message still falls back to the default error text.

Right now `showErrorDialog` builds a `MessageDialog` directly, passing two `true` flags and nulls and dropping the `tag` argument. Going by the comment, those flags give the dialog both OK and Cancel. So error dialogs skip whatever the shared `showMessageDialog(tag, title, message, listener)` path does with the tag and its buttons. My fix is to keep the empty-message fallback (`TextUtils.isEmpty` choosing `StringIds.DEFAULT_ERROR_MESSAGE`) and hand the result to `showMessageDialog` with the tag and listener. I prefer this to passing the tag into the constructor or flipping the flags by hand, because that would copy the message dialog's behaviour in a second place, and the two would drift apart again.

The risk is callers of `showErrorDialog` that expect a Cancel choice. How `showMessageDialog` treats the tag and which buttons it shows still needs a look, and so do those callers. A test should check three things: an empty or null message shows the default error string, the error dialog's buttons match a plain message dialog, and the tag and listener reach it.